The confirm handler in FixReportProcessCustomSortPlugin casts values that already come back with the right type, such as the entry collection and its rows. The casts add noise and compiler or inspection warnings. They should be cleaned up across the plugins with no change in behaviour.

In the `btn_ok` branch, `getEntryEntity("entryentity")` is cast to `DynamicObjectCollection`, and each `entryentity.get(i)` is cast to `DynamicObject`. The declared types already match, so both casts are redundant and only feed static-analysis warnings. The same pattern shows up in other files: `getService`, `getEntryRowEntity` and the generic `SerializationUtils.fromJsonString(…, Class)` all get casts they don't need. So I'm doing this as one sweep across those files rather than one file at a time.

I'm dropping only the casts and leaving the logic alone. The empty-dimension check that blocks the whole confirm stays as it is. The 1-based sequence built from the grid row order in `FixReportSortDiminfoDto` also stays. Removing a cast is safe only where the compiler accepts the assignment without it, so the build is the real check; any spot where the return type is actually broader would fail to compile. No new test is needed. The existing behaviour of confirm, with rows returned in order and sequence starting at 1, should simply keep passing.